On the poster share screen, tapping the QQ Zone button never shares anything. It always shows the "请填写分享内容" toast, even when the user has typed text into the share box. QZone sharing should post the text the user entered, and the toast should appear only when that box is empty.

In PosterShareActivity, the img_zoom_share branch checks `content` with TextUtils.isEmpty before it builds the share params. Nothing in the class ever assigns `content`, so unless it is set elsewhere the check fails and the toast is shown. The screen already has the tv_share EditText where the user types the share text, so that is the natural source. I'll bind tv_share in the setup code next to the other views. Then I'll read its text into `content` inside the QZone branch at click time, rather than caching it earlier, so an edit made just before tapping is picked up. An empty field still gives the toast. I'll update the old comment to match, and the branch still shows no progress dialog.

The test should pin down both paths. First, tapping QZone with an empty tv_share shows "请填写分享内容". Then, after setting text such as "新品上市", tapping again eventually shows "分享成功". This sits alongside the existing WeChat success case and QQ failure case in PostersTest.